The preview screen test drives the preview with a class payload assembled by hand. That payload has a single audio file whose name matches the lesson title. Because of this, the test never shows that the screen handles a class exactly as the student's timetable delivers it. It also never shows that the lesson audio actually starts and stops, or that stepping between several tracks works. The preview should be exercised with the real booked-class data of a seeded class that has two tracks. Playback toggling and track navigation, including the enabled state of the next and previous buttons, should be asserted.

Right now classData() builds a JSON string by hand. It points mdl at a PDF on the stub server and voice at one wav named "Lesson 1 Greetings". Each test calls phone.launch() and then opens PreviewActivity with that string. Playback is checked only through iv_play staying enabled and iv_next and iv_last being disabled. With a single track, both navigation buttons are naturally off. So the test cannot tell a working player from a button that does nothing. It also cannot catch a mismatch between this invented shape and what the app really gets from the timetable.

I want the payload to come from the real API path. I plan to sign in as the second student (13800000002 / 654321) and read class 90010's begin time from server.state(). From that I compute the local offset with TimeZone.getDefault().getOffset(begin * 1000) / 1000. I then call ApiStores.getBookedClass("18", begin, offset) through ApiClient.retrofit() and block on the result. The matching ClassData is serialised with fastjson. If 90010 is not on that day I throw, so a broken seed fails loudly instead of sending in an empty intent. Signing in replaces the explicit phone.launch(). I should confirm that signIn leaves the phone in a state where open() still works. The retry test also calls classData() before stopping the server, which stays fine because the fetch happens first.

For the assertions, the first track label becomes "Track 1 Hello". The two-page PDF check stays. Rather than trusting button enabled state, I read the activity's private mediaPlayer field with ReflectionHelpers. Clicking iv_play must make isPlaying() true, and a second click must make it false. After that I check navigation. iv_last starts disabled. Clicking iv_next should show "Track 2 Goodbye". On that last track iv_next must be disabled and iv_last enabled. The back check stays as it is.

This depends on the stub server's seed. Class 90010 must be booked by the second student, with a two-page PDF and two voice entries named as above. That seed probably needs to change with this, and I should check it. Reflecting on the field name ties the test to mediaPlayer in PreviewActivity. I accept that, because the visible widgets cannot prove that audio is playing.